Leaving the note editor sometimes writes to the database when nothing was edited. This happens when a note is left before its content loads, when a note's stored content cannot be read, or when a new note is opened and left without typing. Existing data gets overwritten, or stray notes get created. Leaving without edits should write nothing.

In NoteEditActivity, fetchedContent starts as null. It only gets a value when the load's onSuccess decrypts the "content" child. If "content" is absent, getValue() is null and toString throws, so the catch leaves the editor empty and fetchedContent null. The same null holds while a load is still pending and for a brand-new note. The save on leaving probably compares the editor text against fetchedContent, so an empty editor never matches null and a write happens. I'll initialise fetchedContent to the empty string. An untouched empty editor then equals what is "stored", and only typed text is saved. This is simpler than adding IS_LOADING checks or error flags at each exit path, and the comments on the field and in the catch should describe the empty default.

The test needs all three cases in one run. The first is pausing and stopping right after resume, before the read finishes. The second is a note that has only a "words" field. The third is pressing back on a new, untyped note. Afterwards the stored content must still read "kept as it is", words must still be 7, and the user must still have exactly two notes.